Exceptions that the SDK catches and reports through LayoutUtils.reportException only go to the local log today, so they never reach the crash report on the server. They should be forwarded to the crash collector as well, so that caught failures become visible alongside uncaught crashes.

Right now reportException only calls Logger.error with the message and throwable, so nothing leaves the device. The crash side now registers its factory in ServiceManager under the ExceptionGatherer interface, and its CrashService holds gathered events until startGather, then sends them through CrashCore.report. So the shared helper only has to look up ExceptionGatherer through ServiceManager and call gather with the same throwable and message. Going through the interface keeps this utility free of any dependency on the crash core classes, rather than calling CrashCore directly.

I keep the Logger.error call first so logging does not depend on the service. The gatherer can be null, for example if the crash init task has not run yet, so I null-check it and skip quietly. The throwable itself may be null; gather accepts that. A test should check that after the crash task runs, a reportException call ends up as an "exception" event in the crash report, and that calling it with no gatherer registered does not throw.